When a user submits a new order and then leaves the add-order form before the server answers, the success response arrives after the fragment is detached. The callback calls getContext() and getFragmentManager() on the departed fragment, which return null, so showing the success message crashes the app. Leaving the form early must not crash. The order should still be created and the provider notified as usual, and the screen the user went back to, such as the providers' list, must not be popped a second time by the late response.

Right now sendNotification enqueues a Retrofit call. On a 200 response it calls showMessage with a string from getContext().getResources(), and then getFragmentManager().popBackStack(). showMessage also uses getContext() for the Toast. Once the user backs out of the form, the fragment is detached, getContext() returns null and the resource lookup throws. getFragmentManager() is also probably null at that point, so the pop would fail too. The request itself has already been sent, so the order and its notification probably reach the backend either way. Only the client side of the callback breaks.

I'll keep a Context field and fill it from requireContext() in the view setup, next to where userdata is loaded. Then the network check, the language header, the success string and the Toast all use that stored context. The stored context keeps working after the user has left the form. I could instead bail out with an isAdded() check, but then the user would never see that the order was created, and the comment on the field records why it is kept. For the back stack, I only pop when getFragmentManager() is non-null. A detached fragment gets null, so it won't pop the providers' screen the user has already returned to. Holding the context in the fragment does extend its lifetime slightly, but only until the callback fires.

The existing comments say the progress bar is never hidden and failures stay silent. I'll leave that alone. A test should open a second order form, fill in the name, description and map location, press add, then pop the form immediately and let things settle. It should check that the order exists, that the provider got an addOrder notification for that order's id, and that the top fragment is still the provider list.